The daily bonus wheel can only be opened by finding and tapping the wheel standing in the town. A player who doesn't spot it, or whose town had no room to place it, has no way to reach the day's bonus. The town HUD along the bottom should offer a daily bonus button once the day's bonus has come, hidden or shown as the game decides. Tapping it should open the daily bonus wheel popup, tied to the wheel in town when there is one. This matters because the bonus is a daily reward that players should not miss.

The active-mode HUD lays out its bottom row with the name plate, one counter per spent resource, the neighbour-gift countdown, and the shop and settings buttons. Its click handler dispatches on the widget id. Settings opens SettingsPopUp and game stats opens GameStatsPopup. Nothing in the HUD leads to the daily bonus, so the only entry point is tapping the DailyBonusCitizenActor in the placeables group. The new test does exactly that before it reaches the DailyBonusPopUp's spinTheWheelWidget.

I want a button that appears only once the day's bonus has come, and that can be hidden again. So I'll expose one method that takes the wanted visibility. It puts the button in the first time and after that only toggles it. Guarding on getCell for WidgetId.DAILY_BONUS_POPUP being null keeps repeated calls from stacking duplicate buttons in the row. The cell's widget comes back untyped, so I cast it to Actor to call setVisible. Building the button up front and only toggling it would also work. But the HUD would then carry a button for a feature that may not be live that day, and it would reserve space in the row from the start.

The button is a small text button on BUTTON_BASE, labelled from UiText, using the BOLD_18_WHITE text-button style. It is right-aligned with a small scaled right pad, like the other HUD buttons. Tapping it goes through the same click dispatch as the others, with one more branch that adds a DailyBonusPopUp to the PopupGroup.

The popup wants the wheel actor in town. I could hold a reference to it in the HUD. I'd rather look it up at tap time, because the actor belongs to the town and can be placed or replaced independently of the HUD. I'll scan the user's assets in the DEBRIS asset category for one whose associatedActor is a DailyBonusCitizenActor, and pass null when none is found. The null case is the real reason for the button: a town with no room for the wheel. DailyBonusPopUp's constructor still needs a look to make sure it tolerates a null wheel and doesn't reach into it for animation or state.

Other parts have to line up as well. UiText needs a DAILY_BONUS entry for the label, and WidgetId must have DAILY_BONUS_POPUP, which the test already refers to. Whatever code learns that the day's bonus has come has to call the new method on the HUD. It should probably also hide the button once the bonus is used, and that flow needs checking. The spin-the-wheel popups are being reworked alongside this, so the wheel widget the test reads may move with that work. I'll also update the class comment to mention the new button.

A test should tap the HUD's daily bonus button after making it visible and assert that a DailyBonusPopUp is found under DAILY_BONUS_POPUP. It should check that calling the method twice leaves a single button, and that passing false hides it. Ideally it also covers a town without the wheel, where the popup should still open with no wheel attached.